In the grid fragment's save/unsave click handler, the item identifier is held in a variable called `src`, even though it comes from `getKey()`. The name suggests a source URL and misleads readers. It should read as the item key. Behaviour must not change.

The click listener reads `bgtimeItem.getKey()` into a local named `src` and passes it as the first argument to `activityMainBridge.userSavedOrUnsavedItem`, along with title, action and saveable. The value is the item's key, not a source URL. The name probably survives from an earlier version and makes the call look like it sends the wrong thing. The related work in the TV guide fragment renames that path's parameters to key, title, action and type, so the grid should use matching wording.

I am only renaming the local to `key` and updating its single use in the bridge call. Argument order and values stay as they are, so the toggling of `setIsSaved` and the "add" action are unaffected. No new tests are needed beyond checking that it compiles and that saving and unsaving from the grid still passes the item key to the activity.